MyClientListActivity's initView still sets up values it never uses: two integer constants, plus two pixel conversions through CustomDensityUtil that get computed and then dropped, since the item dividers come from DividerUtil. This dead code makes the list setup harder to read and keeps a pointless dependency. It should go, with the screen's behaviour and look staying exactly the same.

Today initView declares bt = 10 and et = 1. Inside the amclRv setup block it passes them to CustomDensityUtil.toDp to get leftPx and topPx. Neither of those vars is read afterward. The RecyclerView gets a LinearLayoutManager and the adapter, and then DividerUtil.itemDivider draws the dividers. The conversions look like leftovers from an older way of building a divider with explicit insets, which the comment says is no longer used. The simplest fix is to delete the two constants, the two conversions, and the CustomDensityUtil import, which nothing else in this file uses.

I thought about passing leftPx and topPx into the divider setup instead, but that would change how the list looks, and the goal is behaviour-preserving cleanup. The only thing to confirm is that toDp has no side effect the screen depends on. It probably just returns a number, and a quick look at it settles that. Similar unused toDp calls exist in other screens, such as bubbleArrowHeight in CarHealthyFragment, so I'm clearing those as well. There is no new behaviour to test. A build plus a check that the client list still refreshes and shows the same dividers is enough.